The startup code that loads the API config, application settings and resource strings calls helpers through a second set of names. Checks go through Helper.isNullOrEmpty, and the data store is reached through setSettings, setRegistrationMethod, setRegistrationFields, onResourceStringsLoaded and getResourceString. Each of these only forwards to another method, so every operation has two names. Some of those names mislead: getAuthToken really reports whether SmartLib is enabled. I want one name per operation, with the startup code calling the real methods directly, so readers do not chase forwarding wrappers. Startup behaviour must not change.

Today the ApiConfig callback in ApplicationMgr checks apiBaseUri with Helper.isNullOrEmpty. It sets the base URI on DeodApiClient and ContentRefreshApiClient only when the value is non-empty. The application-info handler does the same kind of check on settings, registrationOptions, broadpeakOptions and racingOptions. It then stores the results through DataStore.setSettings, setRegistrationMethod and setRegistrationFields. The resource-strings observer calls onResourceStringsLoaded in onCompleted, and it looks up the reminder alert body with getResourceString. Every one of these is a one-line wrapper. isNullOrEmpty returns isEmpty. setSettings calls setApplicationSettings. setRegistrationMethod calls setClientType. setRegistrationFields calls setFormFieldOptions. onResourceStringsLoaded calls markInitialized. getResourceString returns translate.

The wrappers are the problem. They double the surface of DataStore and Helper without adding anything, and some of them suggest meanings the targets do not have. The clearest case is getAuthToken, which returns a boolean from isSmartLibEnabled. The Helper view aliases, such as setupView, applyStyle and prepareView, all collapse to setDefaultBackground. I could keep the aliases and mark them deprecated. But then both names stay in use, so I prefer to point every caller at the real method and delete the wrappers outright. The compiler then lists any caller I missed.

So in this file I replace each alias with its target. The guards become Helper.isEmpty. The settings call becomes setApplicationSettings. The registration method goes to setClientType, and the field map goes to setFormFieldOptions. onCompleted calls markInitialized, and the reminder lookup uses translate. The ordering comments stay true. markInitialized still runs before AuthMgr.initToken. setResourceStrings still comes before the translate lookup, so the reminder body reads from this response.

One edge case needs a look. isNullOrEmpty took an Object and passed it to isEmpty with a static type of Object. If Helper also declares more specific isEmpty overloads, for example one for String or for collections, a direct call with config.apiBaseUri or app.settings could bind to a different overload than before. I need to check that any such overload treats null and empty the same way the Object version does. Otherwise the guard on apiBaseUri could behave differently. The other callers change along with this file: SplashFr moves to initializeApp and showFatalErrorDialog, and WelcomeFr moves to setDefaultBackground. Any remaining users of the deleted names elsewhere also need updating, and the build will find them.

A test should pin down that behaviour is unchanged. An empty or null apiBaseUri must leave both clients' base URIs as they were, and a non-empty one must set both. A response carrying settings should store them and apply them to DisplayMgr and UIConfigMgr. Registration options should set the client type, the skip flag and the form-field map. After resource strings load, the store should be initialized before initToken runs, and the reminder body should be the translated "_msg_reminder_altert_body_" value.